The shared click listener that routes actions to dialogs and fragments no longer builds cleanly against the current screen classes. The series-detail and player-settings screens now expose their tag as a plain static constant, with no companion accessor, and the filter dialog's short name probably collides with another type. The listener must compile again with every action behaving exactly as it does today.

ActionClickListener switches on a kind number and casts target to the matching screen. In kind 2 it reads SeriesDetailDialog.Companion.getTAG(), relaunches the HLS detail job through the view model and dismisses. In kind 4 it reads PlayerSettingsFragment.Companion.getTAG(), calls processUserData on the player view model and dismisses. In kind 9 it casts target to FilterDialog, which comes from the app.ui.filter import, takes getViewModel1(), launches a search with a new SearchFilterCollector and then dismisses. The tag reads assume a companion object with a getter. Since both classes now keep TAG as a static field, those calls no longer resolve, so I read SeriesDetailDialog.TAG and PlayerSettingsFragment.TAG directly. The local str is never used after either read, so nothing downstream depends on it.

For the filter dialog I drop the single-type import and write app.ui.filter.FilterDialog in full at both casts. The short name is probably ambiguous with another FilterDialog reachable from this file, and qualifying the two casts is narrower than renaming or moving a class. This file still gets no say on that. Ordering matters in kind 9: the search launch must stay ahead of dismiss, as the comment says. Other callers of the old companion getters probably need the same fix and still need a look. A test should check that kinds 2, 4 and 9 still run their view-model call and then dismiss.